The message screen's binding class keeps its click targets in fields named only by numbers: view2131296574, view2131296580 and view2131296573. From those names nobody can tell which field holds the company, system or business entry. The back button on that screen is an ImageView, but its field is called mTextBack, which suggests a TextView. Anyone reading or changing the unbind logic has to trace each field back to its lookup id. The fields should have names that say which entry or view they hold. How the screen behaves must not change.

In MessageActivity_ViewBinding, each of the three clickable rows is found with findRequiredView, and the view is stored in a private field. It then gets a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is set to null. The three fields are view2131296574 for R.id.lin_company, view2131296580 for R.id.lin_system and view2131296573 for R.id.lin_business. Their numeric names carry no meaning. The pairing can only be worked out by reading the assignment that follows each lookup. That is easy to get wrong, and the other binding classes in this project have already had fields that were misnamed that way.

I am renaming them companyView, systemView and businessView. Each name comes from the id passed to the findRequiredView call just before its assignment, not from the declaration order. The declaration order is company, system, business, the same order in which the views are assigned. I keep the order as it is, so only the names change. I am not merging the three listeners or changing how they dispatch to onClick. The task is about readability only, and how the binding works should stay as it is.

The back button field needs a rename in two places. In MessageActivity, the @BindView(R.id.back) field is an ImageView named mTextBack, so I am renaming it mImgBack there. The binding's findRequiredViewAsType call also has to change, both the assignment and the "field 'mTextBack'" description string, so that error messages name the real field. The null-out in unbind changes as well. The activity's own use, where it sets a click listener on the back button that checks fromType, must switch to mImgBack. The field is public, so other classes might reach it. I still need to search the project for any other use of mTextBack before I treat the rename as complete.

Nothing here should change behaviour. The ids, the listener setup and the order of teardown all stay the same. A useful check is to inflate the activity and bind it, then tap each of the three rows and the back button and confirm each reaches its handler. Then call unbind and confirm that every held view has its listener cleared and no field is left dangling. The project must also compile, which shows that no stale reference to mTextBack remains.